Several click listeners run actions on behalf of a host screen or helper (the home screen, product detail, profile, sign-up) without first touching that host class's static state. Each action branch should make sure the class it acts for has its static defaults in place before the action runs. This should apply consistently across the related click handlers and observers, not only in some of them. What the user sees on each click must stay exactly as it is now.

Right now each branch of HomeActionClickListener's switch casts first and second to the types it expects and runs the null-parameter checks. Then it acts. In case 0, nothing happens when no tag is selected. In case 1, the bottom sheet is dismissed before one unit of the product goes into the cart. Case 2 dismisses the dialog. Case 3 restarts the timer before the code is resent. None of these branches refers to anything static on HomeFragment, ProductDetailActivity, ProfileFragment or AppConstants. So, probably, whatever those classes set up statically is not guaranteed to be in place when a click arrives through this path.

I want each branch to read its host's default type right after the casts, before the null checks, and keep it in a local: homeFragment's class for case 0, ProductDetailActivity for case 1, ProfileFragment for case 2, AppConstants for case 3. I prefer this to one static block in the listener that touches every class, because that would set up all four hosts whenever any branch fires. Keeping the read inside the branch ties it to the class that branch actually uses.

One thing I still need to check is whether these fields are compile-time constants. If they are, the read is probably folded in at compile time and never reaches the class at run time, which would defeat the purpose. The locals are unused, so lint may warn about them. The same pattern goes into ScreenClickHandler, HomeDetailObserver and MultiActionClickListener, and each named field has to exist on its class. A test should confirm that every branch keeps its current behaviour, including the no-tag no-op and the dismiss-before-add order.